Paying a parcel's cash on delivery from the screen the COD scanner opens does not charge the card the user picked. The billing screen always receives the same fixed card id. The payment should go through on the chosen card, and a test for the card-services flow should prove it end to end.

In CodPaymentActivity, the intent that opens BillingActivity carries a hard-coded "card_id" of "101336". The card type and title next to it already come from selectedCard, so the id is the odd one out. The fix is to pass selectedCard.getId() so the bank page charges the card the user chose. I want a Robolectric test in a new kz.belviria.cardservices package. It should open CodPaymentActivity the way the scanner does, with the "cod" and "number" extras. It should tap the pay control and then check three things: the billing intent names the chosen card ("ow-1001"), the payment amount matches the 12500 due, and after the bank page is submitted the payment is "paid" and the parcel's remaining COD sum is zero.

The helpers for signing in, starting a screen from an intent and submitting the bank page already live in PaymentsSupport. That class and those methods are package-private, though, so a test in another package cannot use them. Copying them would let the two versions drift apart. Instead I make the class and signIn, start and submitBankPage public. Any other helpers there stay as they are.